This activity and its sibling activities pull the same helpers from different places. Input validation, network checks, sound and the current-year lookup live in several overlapping packages, and the year lookup has different names in different screens. This makes the helpers hard to maintain, and a fix in one copy can miss screens that use another. Each activity should use one shared validation helper, one network helper, one sound helper and one calendar helper. Bill-ID checks and the "HH:MM:SS year/MM/DD" TransactionDateTime string should keep their current behaviour.

This activity imports InputValidator and NetworkUtils from a utils package and DateFormatter from a date package. The other activities resolve the same names differently. WebServerKharidActivity and WPActivity take InputValidator and NetworkUtils from app.checks and DateFormatter and SoundPlayer from app.date and app.sound. PC2PosActivity takes InputValidator from network. Every screen is meant to do the same thing, but each reaches a different copy. The year method also goes by three names: getCurrentYear here, getYear in two other screens, and getCurrentDate in WPActivity. The cause is duplicated helpers that have drifted apart. The need is to converge them so each behaviour has one definition.

I am moving every activity onto shared packages: validation.InputValidator, network.NetworkUtils, sound.SoundPlayer and calendar.CalendarUtils. The code suggests a cheaper option, which is to keep DateFormatter and add aliases so that getYear, getCurrentYear and getCurrentDate all forward to one place. That would keep the naming mess and leave several import paths alive. A single CalendarUtils.currentYear() with one import per concern is clearer. In WPActivity it also removes the odd use of a method called getCurrentDate where the surrounding code wants only a year.

In this file, the bill-ID check appears at three sites: the requestType 1004 click handler, the later payment path, and onCheckClicked. All three call the shared validator's isValidQabzId where they called isValidBillId before. The two places that build TransactionDateTime call CalendarUtils.currentYear(), and the explanatory comment that names the old year method has to be updated to match. I am also importing SoundPlayer from the shared sound package, as the other activities now do. I still need to confirm how SoundPlayer is used in this file so the import is not left dangling. NetworkUtils moves to the network package.

The main risk is a silent change in behaviour. I still need to check that isValidQabzId accepts and rejects exactly the bill IDs that isValidBillId did. If it is stricter or looser, the "120"/"01" error from finishWithError would start firing differently. I also need currentYear() to return the same form as getCurrentYear(), probably the same calendar and digit count. Otherwise TransactionDateTime changes shape for whoever consumes it. The string building itself stays as it is, including its assumptions. It takes substrings up to index 6 of the time and index 4 of the date, so shorter strings would still throw. The first site has no null guard. The second runs only when responseType is "02" and responseData is non-null. I am not changing either of those conditions.

Other files must move at the same time: WebServerKharidActivity, WPActivity, PC2PosActivity and probably more. In PC2PosActivity the PIN check becomes isValidPin on the shared validator, and the same need to confirm identical acceptance applies there. Once nothing imports them, the old utils, app.checks, date and app.date helpers can probably be removed, but I need to search the project before deleting anything.

A test should cover the following. It should check that the shared bill-ID validator gives the same verdict as the old one on valid IDs, wrong-length IDs, bad-checksum IDs and non-digit IDs. It should check that TransactionDateTime built from a time such as "143015" and a date such as "0612" still reads "14:30:15 Y/06/12", with Y equal to the year the old helper returned. It should also check that the requestType 1004 path, the payment path and onCheckClicked all reject the same invalid input with the same error code.